When saving a scan as a PDF fails, the app gives no sign of it. The error is only logged, the dialog closes as if the save worked, and a broken or empty PDF may be left in the output folder. When a save fails, the user should be told that no PDF was saved, and no half-written file should be left behind.

In `onClick`, the `File` for the PDF is declared inside the try block, just before `PdfWriter.getInstance`. The `DocumentException` and `IOException` handlers only call `Log.e`. The finally block then closes the document, and `dialog.dismiss()` runs on every path. As a result, a failure looks the same to the user as a success, and whatever the writer had already put into the `.pdf` stays on disk. To fix this, I move the `File` declaration above the try and initialise it to null, so both catch blocks can reach it. Both handlers then call one shared private helper, which deletes the file and shows a long Toast saying "Could not save the PDF". The Toast uses the activity from `fragment`, which is probably the fragment the listener already holds. The other save paths in the app are getting similar "Could not save …" toasts, so the wording stays consistent.

I keep the existing control flow. The dialog still closes, and `document.close()` still runs in finally. This means the delete happens before the close, and I need to confirm that this order leaves nothing behind on the device. I also need to check whether any code before the `file` assignment can throw one of the caught exceptions, because then `file` would still be null when the helper calls `delete()`. A test should force an `IOException` during the write and check two things: that no `.pdf` with that title remains, and that the toast appears. It should also check that a normal save still produces the file.